The boundary-lookup methods on SegmentBoundaryFinder and the BoundaryProvider interface name their argument `i`. That says nothing about what the value is. Parameter names should make clear that callers pass a character offset, so signatures and generated docs read correctly.

SegmentBoundaryFinder overrides nextStartBoundary, nextEndBoundary, previousStartBoundary and previousEndBoundary. Each one just forwards its argument to the matching method on `boundaries`. Every parameter is called `i`. The BoundaryProvider interface declares the same four methods with `i` too, although its own doc comment already says every method takes a character offset. The names and the docs disagree, and anyone reading the signature has to guess whether `i` is an index, a count or an offset.

I'll rename the parameter to `offset` in both places. That keeps each override in line with the interface it delegates to. Only names change, so behaviour stays the same, and Java binds arguments by position, so no caller breaks. Other implementers of BoundaryProvider and SegmentFinder probably still use `i` and should get the same rename for consistency. Those still need a look. No new test is needed beyond the existing ones still compiling and passing.